The face-verification model returns a type called `c_2` imported from the RxJava 3 core package, and chains its transformers through a method called `d`. Both names are unclear, and neither reads as RxJava 3's public API, so the class is hard to follow. It probably also does not line up with the contract interface or the other user models. The three methods should declare RxJava's `Flowable` and apply the shared I/O-to-main and response transformers through the standard `compose` operator. Each call's behaviour and the arguments it forwards stay as they are.

Each method in the model does the same thing. It gets the `UserApi` service from `ZZHttpClient`, calls one endpoint, and applies two transformers from `RxTransformers`: first `ioToMainTransformer`, then a result transformer. `requestAuthToken` calls `initFaceVerify`, `generateSignature` calls `getFaceVerifyDescription`, and `unbindThirdAccount` calls `setFaceIdentification`. The declared type is `c_2`, imported from `io.reactivex.rxjava3.core`, and the chaining method is `d`. It is unclear what those names refer to. What the code plainly means is an RxJava stream passed through the transformers, and in RxJava 3 that is `Flowable` with `compose`.

I am only changing names: the import, the three return types, and each `.d(...)` becomes `.compose(...)`. The order of the transformers and the endpoint each method calls stay the same. I am also not changing what gets forwarded. For example, `unbindThirdAccount` still passes only the token, and `generateSignature` still does not use `flag`. This only compiles if `ThirdPartyModel` declares `Flowable` return types. The transformers in `RxTransformers` must also be Flowable transformers, and the three `UserApi` endpoints must return `Flowable`s of the response wrapper. I still need to check each of those. The other models that implement the user and organization contracts have the same pattern and need the same treatment so that everything stays consistent.

A test should check that each method returns a `Flowable` that emits what the response transformer extracts. For `requestAuthToken` and `generateSignature` that is the string data, and for `unbindThirdAccount` it is an `Optional`. The test should also check that the right endpoint gets the arguments named above, in that order. Running on the main thread is probably easiest to cover by overriding the schedulers in the test.